In MonitorPortsPanel, the span-session field is called context3 and the matching constructor parameter is context2. The names say nothing about what they hold and read like accidental numbering. Give them names that say they hold the span session panel. This should be a rename only, so the panel behaves exactly as it does now.

MonitorPortsPanel keeps a SpanSessionPanel in a private field, context3. The constructor's fourth parameter, context2, sets that field. The static accessor getContext(target) returns it. The constructor's comment already says the table model and span panel are kept for the static accessors and that either may be null, so what the field holds is clear. Only its name hides it. The constructor also has a CmsApplet parameter named context, so context2 and context3 suggest a link to the applet that does not exist. I will rename the field to sessionPanel and the parameter to session, and update the assignment and getContext to match.

Because the field is private and the parameter name is not part of the signature, callers need no change. I am leaving getContext's name alone, since other code probably calls it. Renaming it would mean checking every call site, and that is outside a rename of this class's internals. Null handling stays the same. The same cleanup is running through WizardPanel, InfoPanel and PortSettingsDialog. A test only needs to confirm that getContext returns the instance passed to the constructor, including null.